When a user picks a theme, ThemeRepositoryImpl switches the app's night mode by reaching directly into unclearly named internal classes (s_2, e0_2, a_2). It reads and writes a static mode field, locks a monitor, and walks a weak-reference list of delegates by hand. This is brittle: it breaks whenever those internals change, and it duplicates framework behaviour. The theme switch should go through the public AppCompat night-mode API and keep the same behaviour for every theme setting.

Today the repository maps the theme setting to a night-mode integer, with -1 as the fallback. It then compares that value with s_2.b. If they differ, it logs "setDefaultNightMode() called with an unknown mode" for anything outside -1, 0, 1, 2. Otherwise it stores the value in s_2.b and, while holding the s_2.i_3 monitor, iterates s_2.g. For each weak reference it dereferences the entry, skips nulls, and calls p(true, true) on the e0_2 cast. This is simply a hand-inlined copy of AppCompatDelegate.setDefaultNightMode. The public call does the same validation, the same no-op when the mode is unchanged, and the same reapplication to live delegates. So I replace the whole block with that single call and drop the Log, s_2, e0_2, a_2 and WeakReference imports.

I prefer this to tidying up the inlined version, because any copy stays tied to private fields that can move. Nothing after the call changes: the shared-preferences write still happens only when the stored "theme" string differs from themeSetting. One edge case is the -1 fallback, which is still a valid mode, so it passes validation as before. A test should check that each theme setting results in the expected AppCompatDelegate.getDefaultNightMode(). It should also check that repeating the same setting does not write preferences again.